In the receipt-generation page, the field that holds the last QR code scanned is called `_adcounter`. That name suggests an ad or counter value, but the field actually stores the last scanned result text. It is used to ignore repeat reads of the same code and is cleared when scanning restarts. Anyone reading the scan handler or the restart flow is likely to be misled. The field should carry a name that says what it holds, and scanning, duplicate-suppression and restart behaviour should stay exactly as they are.

Today `_adcounter` is declared as a String initialised to "". The restart block clears it, and the comment there says clearing the last result lets the same QR code be accepted again. `_qrcrv_result_found` uses it too. That handler stops the scan and compares the stored value with `_b4aresult`. On a match it only reassigns the same value. Otherwise it logs the result, stores it, puts it into `_e1`, and goes on to save it for the Último button. So the field is plainly "the last result", and the comment already calls it that. The name is the only problem.

I'm renaming it to `_lastresult` and leaving the logic alone. I'll change the declaration, the initialisation in the globals setup, the reset in the restart block, and the three uses in the result handler. I'm deliberately not removing the redundant self-assignment in the equal branch, and not reshaping the condition. Mixing behaviour changes into a rename would make it harder to check. Because the field is public, other code could refer to it by the old name. Nothing else in this change touches it, but a project-wide search for `_adcounter` is still worth doing.

Behaviour must stay identical, and a test should pin that down. Two consecutive identical results should trigger only one log and one `_e1` update. A different result should update the field and the text. After a restart clears the field, the same code should be accepted again.